The Dropbox gallery's selection action mode builds its selection-count spinner from an adapter that is being retired. The project is moving to a single adapter in the photo UI adapter package. This Dropbox gallery fragment should use that shared adapter for the spinner, so both gallery fragments use the same component. The spinner should behave as it does today: it starts with only the "no select" entry.

Right now the fragment imports SelectionSpinnerAdapter from the photo UI adapter package and keeps it in a private spinnerAdapter field. When action mode is first set up, it builds the adapter from the activity, a 0 argument and a titles list holding only the no_select string. It then calls setupActionMode and marks actionModeInitialized. The other DropboxGalleryFragment now uses ImageSelectionCountAdapter with an (activity, 0, list) constructor, in the same package this file imports from. So the fix here is to change the import, the field type and the constructor call, and keep the same arguments.

I keep the adapter's name neutral in my thinking and still call the field spinnerAdapter. Renaming the field would touch every reader and add nothing. What I still need to check is every other use of spinnerAdapter in this file, such as count updates or item changes after selection. Those calls must exist on ImageSelectionCountAdapter with the same meaning, and any remaining reference to the old class needs to go. A test should open action mode and check that the spinner starts with just the no-select title. It should also check that selecting images updates the count as before.